The database definitions for the user and catalog stores build their "initialize" factories with their own small reference type. A wider set of these bound references is being merged into one shared kind-dispatched runner. The two database factories should go through that same runner, with the user and catalog initializers behaving exactly as before: each factory still calls its initializer's initialize() and yields the matching database.

Today DefinitionFactory wraps UserDatabaseInitializer.INSTANCE and CatalogDatabaseInitializer.INSTANCE in a NoArgFunctionReference. It passes arity 0, the owner class, the name "initialize", its signature, flags 0 and a tag byte: 4 for the user database, 3 for the catalog. The shared runner that the other bound references are moving into defines kinds 3 and 4 as exactly these references, and its constructor takes the same argument shape. So I swap the type at both sites to LazyTaskRunner and keep every argument, tag byte included, unchanged. I am not adding a new dispatch path inside DefinitionFactory. That would duplicate what the runner already does by kind.

The guard logic around each factory stays as it is: a check for an empty path, then a ":memory:" check, then the dispatcher check. Per the comment, a failing check logs a message and returns null. What still needs a look is anything else that builds a NoArgFunctionReference with tags 3 or 4, or that casts the factory to that type. A test should pin down that invoking each factory calls the right initializer's initialize() and gets back a UserDatabase for kind 4 and a CatalogDatabase for kind 3.